When the server answers with a code other than 200 or 401 but sends no message, the points screen ends up with a null error string. The user gets no meaningful error text in that case. The screen should instead show a fixed fallback message, "抱歉，执行有误", so a failure is never silent.

In PointActivity there are three background requests. They fetch the points detail with paging, the points items, and the points main summary. Each one parses the reply and checks the code. A 401 sets errorString to "401". Any other non-200 code copies getMessage() straight into errorString. If the server leaves the message out, errorString stays null. The later code probably treats null as "no error", as a note elsewhere in the project says happens in SetBoundActivity, where initView then runs. So the screen would carry on as if the call had worked, or show nothing useful.

I'll guard each of the three branches. A null message becomes "抱歉，执行有误", and a non-null message passes through unchanged. The 401 and 500/net_error paths stay as they are. The same pattern is being fixed across the other activities, so I'm keeping the shape uniform rather than adding a shared helper here. An empty string is not null, so it still passes through. A test should feed each request a non-200, non-401 reply with no message and check that errorString equals the fallback. It should also check that a real message is kept unchanged.